The same 8 KB read/write loop for copying one stream into another is pasted into Utils.CopyStream, PostFile, ImageLoader and ImageFilePath. Any fix or tweak to how bytes are copied has to be made four times. The library should have one shared copy routine that all these places use, with no change in behaviour.

Today CopyStream in Utils opens a FileInputStream and a FileOutputStream, then runs an inline loop with an 8192-byte buffer that writes each chunk while read returns more than zero. PostFile, ImageLoader and ImageFilePath repeat that exact loop on their own streams. I want one public static helper in Utils, taking an InputStream and an OutputStream, that holds the loop. CopyStream then calls it, and the three other classes import Utils and call it too. Each caller opens its own streams, and some write more after the copy: PostFile adds the closing boundary to the HTTP body. So the helper closes neither stream and leaves closing to the caller.

I keep the loop condition exactly as it is, including the "> 0" test, so behaviour stays identical. This is a pure refactor. A test should copy an empty stream, a stream smaller than the buffer, and one spanning several buffers. It should check that the bytes match and that both streams are still usable afterward.